In FanPlatform, the constructor's second Body parameter is named `body2`, which says nothing about its role. The platform is held at a fixed distance from this body, so the name should say it is the anchor. That makes the constructor and the joint setup easier to understand for anyone reading or calling them. Behaviour must not change.

The constructor takes `Body body` for the platform itself and `Body body2` for a second body. It builds a DistanceJointDef that joins `body2` and `body` at their world centres. It sets the length to 0.3 and uses a frequency of zero, so the joint is rigid. The name `body2` hides the fact that this body is the fixed point the platform hangs from. The comments repeat that unhelpful name.

I'll rename the parameter to `anchor` and update both comments that mention it. The initialize call keeps its argument order, with the anchor first and the platform body second, so the joint is the same as before. Because this is a parameter name in Java, callers pass it by position and need no change. The only other thing to check is that no remaining line in the constructor still refers to `body2`, or it will no longer compile. A test adds little beyond confirming the joint still connects the same two bodies with a length of 0.3.